PayRequest reports payment success and cancellation to the SDK caller with bare numeric result codes (4 and 5). Those numbers mean nothing on their own and can drift from the SDK's shared event code definitions, so the outcomes should be reported through the shared event codes instead.

In PayRequest, onPaySuccess sets the result code on payResult to 4 and onPayCancel sets it to 5 before handing off to the view, if there is one. These values are probably meant to match the SDK's event codes for pay complete and pay cancel, but as literals the link is implicit. If the shared definitions ever change, the pay flow would silently report the wrong outcome. I'll reference ISDKEventCode.CODE_PAY_COMPLETE and ISDKEventCode.CODE_PAY_CANCEL directly instead of adding local constants in PayRequest, which would just duplicate the mapping.

I still need to confirm that those two constants currently equal 4 and 5. If they do, behaviour stays the same and callers that compare against the shared constants keep working. The null-view early return and the rest of each method stay as they are. A test should drive onPaySuccess and onPayCancel and assert that the result code on payResult equals the corresponding ISDKEventCode constant, whether or not a view is attached.